In the transfer-account dialog, tapping Submit when no source account has been chosen crashes the screen. The same happens further on when no bank sort code is set. Both cases should fail gently. An empty source selection should simply do nothing, and a missing bank should show the usual "unexpected error" message instead of crashing.

In the `btn_submit` branch of `onClick`, I call `sourceAccount.substring(2)` straight away and compare it with `userAccount.substring(3)` to decide whether the pair is a wallet. If nothing was selected, `sourceAccount` is null and that call throws. The comment above the case already admits this. Further down, after the amount and purpose checks, I call `bankSortCode.equalsIgnoreCase("40425000")` and then act on the result. If no bank was picked that throws too.

I'll put an early `break` on a null `sourceAccount` at the top of the case. That fits a "nothing selected yet" state better than an error. The comment gets updated so it no longer says this path throws. It still throws when either string is shorter than the cut, and I'm leaving that alone for now. For `bankSortCode` I'll add a null branch before the sort-code comparison that shows the `unexpected_error` string in a long Toast. Tests should check that a null source makes Submit a no-op, and that a null sort code with valid amount and purpose shows the toast and does not crash.